GlyphData's shape list, its constructor parameter and its getter are typed with an unclear single-letter type imported as w0.q. This makes the glyph model hard to read and to connect to the rest of the Lottie model. They should be typed with the library's own shape-group model class.

Today GlyphData keeps a List<q>, takes it in its constructor and returns it from getShapes(), with q imported from w0. The name tells a reader nothing about what a glyph's shapes are. As I understand it, a font glyph is made of shape groups, so the type should be com.airbnb.lottie.model.content.ShapeGroup. I am swapping the import and the three type mentions only. The other fields (character, size, width, style, fontFamily) and the constructor's assignments stay as they are. I will not add a wrapper or an alias, because that would keep the unclear name around.

Related files, such as KeyPathResolver, are getting the same treatment in this effort. Callers that build GlyphData, probably the glyph parser, and code that reads getShapes(), probably the text layer, still need a look. They should now pass and receive ShapeGroup, and the code must compile against that. A test could build a GlyphData from a list of ShapeGroup and check that getShapes() returns that same list.